In the profile-edit location search, the place-suggestion list can misbehave: the shared list of locations that the screen displays is filled from a background thread while the UI may be reading it. The list should be filled and shown on the UI thread, so suggestions appear reliably.

Right now the location lookup runs in two background tasks. After the download finishes, ParserTask builds jObject from the response in doInBackground and calls parseJsonResult(jObject) there. That call fills locationListfromGooglePlacesApi, the list that displayLocationList reads. So the shared list is changed off the UI thread while the UI may be reading it. The list that parseJsonResult returns is never used; onPostExecute only calls displayLocationList.

I could return a fresh list from doInBackground and swap it in during onPostExecute. But parseJsonResult writes straight into the field, and its result is already ignored. The smaller fix is to keep only the JSONObject construction in the background, return null, and call parseJsonResult(jObject) just before displayLocationList, inside the existing try. jObject would then be read from onPostExecute, so it needs to be a field. It needs a check that it is not a local in doInBackground. If the response is not valid JSON, jObject probably stays null. Whether parseJsonResult then throws needs a look; the try in onPostExecute would swallow it. Parsing a short place list on the UI thread should be cheap. I'll also update the comments in both onPostExecute methods. A test should pin down that after a response, locationListfromGooglePlacesApi holds the parsed rows when the list is shown. It should also check that a malformed response does not crash the screen.